CalendarFragment is cluttered with needless `(MainActivity) activity` casts wherever it passes the host activity as a context: to the recycler adapter, the intent that opens a calendar day, and the barcode lookup. It also builds a LinearLayoutManager that is never used. The fragment should read cleanly, with no redundant casts or dead allocations, and behave exactly as before.

Right now `setupRecyclerView` creates a `LinearLayoutManager` and throws it away, then sets up the `StaggeredGridLayoutManager` that the RecyclerView actually uses. That first line does nothing useful, so I'll delete it. In three places the fragment casts `activity` to `MainActivity` only to hand it on as a context: to the `MixedItemAdapter` constructor, the `Intent` for `CalendarDayPreviewActivity`, and `SharedPrefsHelper.getBarcodeValue`. If those parameters take a general context or activity type, the cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere. So I'll pass `activity` directly. I'm keeping `activity` rather than switching to `requireContext()`, to stay in line with the base fragment's field and the matching cleanup in WorkoutsFragment.

The risk is overload resolution. I still need to check the declared type of `activity` in BaseFragment, and I need to confirm that `MixedItemAdapter`'s constructor and `getBarcodeValue` don't require `MainActivity` specifically. If either does, the cast has to stay or the signature has to widen. Behaviour should not change. The barcode comment still holds, because a null return would still throw on `equals`. A test would check that the calendar list still renders as a two-column staggered grid and that opening a day still passes the right time-in-millis extra.